Ordering sessions by creation time goes wrong when two sessions were created far apart, such as a month, so older sessions can sort after newer ones. Adding an activity to a copied session also changes the original's activity list. Both should behave independently and correctly.

`compareTo` subtracts the two `getTimeCreated()` longs and casts the result to int. Once the gap passes the int range, the cast wraps and the sign can flip. Thirty days in milliseconds is already about 2.6 billion, more than `Integer.MAX_VALUE`, so `Collections.sort` puts the older session last. `Long.compare` gives the right sign for any gap and needs no cast, so I use it rather than clamping the difference.

In `copy()`, every temp property is moved over by reference. That includes the list under `PROP_ACTIVITY_LIST`, so the original and the copy share one mutable list. I take that key out of the copied temp map so the copy does not hold that list. I still need to check how the copy then gets its activities, since it should keep the original's recent entries in a separate list. A test should add an activity to the copy and confirm the original's last entry is unchanged while the copy's last entry is the new one. It should also sort a session against one created thirty days earlier.